The cloud backup preferences screen is hard to read and maintain. Its restore confirmation dialog is built through single-letter builder calls whose meaning is unclear, and the class comment refers to the same kind of cryptic calls. The screen also listens for backup result events under names that don't match the ones the backup-fetching service posts in this update. In addition, the restore confirmation hands its listener the click handler instead of the screen. I want the screen written against the normal, readable dialog and event APIs, receiving the service's results, and with the confirmation tied to the screen itself.

Right now, tapping `bt_restore_backup` builds the confirmation dialog through `p.a` from `androidx.appcompat.app.p`, calling `m`, `g`, `j`, `h` and finally `p`. The string arguments suggest these set a title, a message, a positive button, a negative button and then show the dialog, but the names are unclear. Anyone touching this screen has to guess. Results come back through two `onEventMainThread` overloads that take `BackupFailedEvent` and `BackupSucceededEvent`. The success one reads the profile through `getProfile()`. The class comment describes registration as `l(this)` and `o(this)`, which tells a reader nothing.

The immediate need is that `GetBackupDataIntentService` is moving to post `GetBackupDataEvent`, carrying the profile parsed with Gson, and `GetBackupDataErrorEvent` on failure. EventBus dispatches by parameter type. If this activity keeps its old overloads, it would silently stop getting either result, and the spinner would never go away. So the handlers have to take the new types, and the success path has to read the profile through `getPrivateProfile()`. The error handler keeps hiding the spinner and fading in the error panel after 500 ms. The success handler keeps calling `showProfile` and then hiding the progress bar.

For the dialog, I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm keeping the same string resources and the same listeners, so users see the same dialog. The negative button still uses the raw resource id `17039360`. I'm leaving that as is to keep this change narrow, though it probably deserves a named constant later. `DismissDialogListener` now comes from `com.dradaro.android.quitnow.base.dialogfragment`. `PreferencesActivityV2` makes the same import move, so both screens share one listener. I still need to check that the new class has the same no-argument constructor.

One real fix is bundled here. Inside the anonymous `View.OnClickListener`, `new RestoreBackupConfirmListener(this)` passes the click listener, not the activity. I'm passing `PreferencesActivityV2Backup.this` instead, which matches how the builder itself is constructed. I need to look at `RestoreBackupConfirmListener`'s constructor to confirm it takes the activity, or a context it can use to start the restore. I'm also rewriting the class comment to say plainly that registering in `onCreate` is paired with unregistering in `onDestroy`.

A test should pin down three things:
- Posting a `GetBackupDataEvent` with a profile shows that profile and hides the spinner.
- Posting a `GetBackupDataErrorEvent` hides the spinner and, after the delay, reveals the error panel.
- Tapping restore opens a dialog with the download title and the "are you sure" message, and confirming reaches `RestoreBackupConfirmListener` with the activity as its argument.

It is also worth checking that no other subscriber still depends on the old event class names.